The title-bar middle image in the news pager activity keeps its width and height in fields named mTitleMidImgHeight60 and mTitleMidImgWidth190. The width field actually holds the result of getLeleViewWidth260(), not anything to do with 190. The number suffixes mislead anyone reading or changing the top bar sizing. The same misleading names appear as locals in the channel fragment. I want both places to use plain names that describe what the values are, with no stale numbers. Behaviour must not change.

Today NewsPagerActivity fills two int fields from HeightManager during setup. The height field gets getLeleViewHeight60() and the width field gets getLeleViewWidth260(). Both are then passed to mTopbar.setTitleMidImg in two places: the method that sets alpha, middle image, right-hand icon and divider, and the top bar initialisation that uses R.drawable.pic_home_title_red_0. The width field's name says 190, but it is loaded from a 260 getter. That mismatch is the whole problem. The names encode a size that is wrong and that could drift again whenever HeightManager's getters change.

I'm dropping the numeric suffixes rather than correcting 190 to 260. A suffix tied to a getter name repeats information already visible where the field is assigned, and it goes stale the moment someone swaps the getter. mTitleMidImgHeight and mTitleMidImgWidth say what the values are for. The argument order stays the same: width first, then height, in both setTitleMidImg calls. The assignments still happen at the same point, before setTopBar, as the existing comment requires, so ordering is untouched.

ChannelFragment declares locals with the same misleading names, built from the same two getters. I'll rename those to titleMidImgHeight and titleMidImgWidth. They are locals, so they drop the m prefix. Its setTitleMidImg call with pic_home_title_red_100 gets updated to match.

The only risk is missing a reference. Beyond the uses I'm already renaming, I'll search the project for any other mention of the old field names before building. There is nothing behavioural to test. A compile plus a quick check that the title image still renders at the same size on both screens is enough.